Monsters misbehave in three ways. A save of a monster with a saved sheet stores its mover's step where the bound set belongs, so the monster comes back attached to the wrong set after loading. When one monster hits another, the attacker's status-6 bonus is ignored, although it counts when a monster hits the hero. A projectile can kill a monster that has no death behaviour, even though the other damage paths keep such monsters alive. All three should match the intended rules.

In the save path, once savedSheet is non-null, the code writes a boolean and then mover.step as a short. What should be written there is owner.index, the bound set that load() probably reads back and binds again. I only change the value written, so the layout stays the same short-sized field and load needs no change. Saves made with the old code will still read the wrong value in that slot, and I can't repair that here. In takeDamageFrom, hit comes from attacker.attack. I switch it to attacker.getBonusAttack() so the status-6 bonus applies the way it does when the hero is hit. The existing check that returns early when hit is 0 stays as it is.

takeProjectileHit is the odd one out. It sends hp ≤ 0 straight to phase 7, calls start(), and repositions and resets summon. The other paths hold hp at 1 when template.getBehavior(7) is null. I make the projectile path check for that same null and, if there is no death behaviour, set hp to 1. The phase-7 branch and the summon trigger stay only for monsters that have a death behaviour. Phase-5 hits still land, and the doc comment needs to say all of this. Tests should cover three things: a save/load round trip that keeps the owner index; monster-vs-monster damage with status 6 active; and a projectile that would be lethal against a template with no behaviour 7, which should leave hp at 1 and phase unchanged.